The contact, partner and transaction-history endpoints declare non-null String parameters, but many of the screens that call them hold these values as nullable: the contact id, the search text, the date range and the sort fields. Those screens are moving to Kotlin, and a caller with a possibly-null value cannot compile against these signatures without forcing the value or faking an empty string. An empty string sends a blank filter instead of leaving it out. The parameter types should match what callers actually pass, so an unset optional filter is simply omitted from the request.

Right now almost every id in the contact service is typed as a plain String, as are the search text in getContactList and the date and sort filters in getTransactionHistory. The receivable, payable, sales-total and purchase-total calls and most partner calls take their path id with that non-null type. A few neighbours are already nullable, such as searchPartnerByCode and deleteConnectionPartner. The doc comment in the file already says a null search or types leaves that parameter out of the query, so nulls are clearly meant to flow through this layer in places. The declarations just have not caught up.

The cause is the move of callers from Java to Kotlin. Java passed whatever it held, null included, and the compiler never objected. A Kotlin caller holding a String? either fails to compile or has to write `!!` or `?: ""`. The first turns a missing value into an NPE at the call site. The second is worse for query parameters: I expect Retrofit to emit `search=` with an empty value, which the backend may read as "filter by empty string" rather than "no filter". The sibling services that change with this one, the easy-transaction list, the debt/receivable detail, cash-in and cash-out invoice lists and the cash-bank transaction list, have the same mismatch on the same kinds of fields. So the fix is to declare nullability where callers really deal in nulls.

I prefer widening the interface types over adding defaults or wrapper helpers in each caller. Retrofit binds by annotation, and as I understand it a null @Query is simply skipped. So the nullable type directly expresses "optional filter" with no extra code. I keep the fields that are always supplied non-null: sortBy, sortType, pageSize and pageNumber in getContactList, the contactID path in getTransactionHistory, and the Int paging values. That keeps the compiler's help where a value is genuinely required.

Path parameters are the edge case to be honest about. Making @Path ids nullable does not make a null id valid. As far as I know, Retrofit rejects a null path value with an IllegalArgumentException when it builds the request, rather than sending a literal "null" segment. That is acceptable because the failure is explicit and lands in the caller's catch. Code like the suspend calls inside a try block that reports via onResponseError will surface it as an error rather than crash. Still, the callers should prefer checking the id before calling. Making these types nullable mainly removes forced unwraps at the call sites. It is not a licence to send requests without an id.

Beyond this interface, the wrapper layer that forwards to these services probably needs its signatures loosened too. Otherwise it becomes the new place where nulls must be forced. Each call site should be looked over so that no leftover `?: ""` keeps sending blank filters. Because every change here only widens a type, existing Kotlin callers that pass non-null values should keep compiling.

A test against a mock server should pin down two behaviours. First, calling getContactList or getTransactionHistory with null search, dates or sort fields produces a URL with those keys absent entirely, not present with empty values. Second, calling a path-based method such as getContactById with a null id fails with an exception before any request reaches the server, and never hits a URL containing "null".